The favorite recipe detail screen has a print button, but tapping it does nothing. Users who want a paper copy of a saved recipe can't get one from this screen. Tapping print should produce a printout with the recipe's title, ingredients and directions.

In onCreate, FavoriteDetailActivity wires the favorite image view and the unit chart button to FavoriteDetailClickListener with modes 1 and 0. Nothing is attached to R.id.printButton, so the button is inert. The activity already gets the page title, ingredients and directions from the intent extras "pageTitle", "ingredients" and "directions". It also has a lines() helper that probably splits the stored text into a list of lines.

I don't want to add another mode to FavoriteDetailClickListener, because printing isn't specific to favorites. ActionClickListener already takes a context, a title, ingredient lines, direction lines and an action code, so I'll reuse it with code 1. I still need to confirm that 1 means print there. I also need to check what lines() returns when an extra is null, since a favorite could be missing its directions. The layout must actually contain printButton. A test should tap the button and check that the print job carries the right title and both sections.